Result handling across the app is inconsistent. Call sites match on differently named result types from several packages. In the match search queue action, the loading branch uses an old name. All call sites should match on the same shared loading, success and error cases, so the code compiles against one result model.

JoinQueueAction already imports ErrorResult and SuccessResult from app.bot. Its two `when` expressions, one in the polling loop and one on the initial join result, also handle a loading branch through the name LoadingResult. The shared result model in app.bot names that case Loading. Other call sites are moving onto it too: the streak initializer, milestone claiming, avatar removal and display-name updates drop Result.* and AppResult.* in favour of Loading, SuccessResult and ErrorResult. So this file needs only the loading case renamed, in the import and in both branches.

I'm keeping each loading branch a no-op, as it is today. The backoff logic and the error path, which clears isSearching and posts ShowError, stay as they are. I'm not adding an else branch, because exhaustive matching is what flags any missed case. Tests should check that the poll and join flows still compile and behave the same: backoff still doubles up to maxDelay, and errors still stop the search.